In ImgFlyBanner's pager adapter, the view inflated for each page in instantiateItem is held in a local called `inflate`. That reads like a verb, and it shares its name with the `View.inflate` call it comes from. This makes the item-building code harder to follow. Rename it to something that says what it is, the page's item view, with no change in behaviour.

Inside instantiateItem, the adapter inflates tra_img_fly_banner_item and stores the result in a local named `inflate`. It then uses that local to look up the ImageView (ivImage), the optional CustomVideo (custom_vidwo) and the RelativeLayout (custom_vidwo_rl). The same local is added to the container, gets the click listener that calls onItemClickListener before the type-"1" image-viewer logic runs, and is returned as the page object. A value named after the method that produced it is confusing, mostly because `View.inflate(...)` sits right next to it. I'll rename it to `itemView`, the usual pager/RecyclerView term for a page's root view, and leave the ids, the layout and the control flow alone.

This is a pure local rename inside one method, so nothing outside instantiateItem should be affected. The returned object is the same view, so isViewFromObject and destroyItem should keep working, though I'll check they don't depend on anything by name. I need to catch every use, at the top where the views are looked up and at the bottom where it is added, given the click listener and returned; the large middle section of the method that sets up the image and video has none, and a missed use won't compile. The `custom_vidwo` id typo is not part of this task. No new test is needed beyond confirming it builds and that page clicks still fire the listener.